The rating dialog's click listener on the new main screen still depends on unclear, cryptically named types for its dialog and toast. This makes it hard to read, and it falls out of step with the sibling rating listener and the activities, which are moving to the real library classes. The listener should be expressed with the readable Material bottom-sheet dialog and the plain ToastUtils short-toast call, with behaviour unchanged.

Right now ScoreDialogListener stores its dialog as d.f.b.c.g.d_2 and reads it into a local typed b.c.c.r. It also grabs a ToastUtils.a_4 instance into a variable that is never used, and then shows the message through ToastUtils.a(message, 0, ToastUtils.a_4). It is unclear what those names mean without chasing them. The activities that build this dialog are switching to BottomSheetDialog, ImmersionBar and CollectionsKt, and ScoreRateListener is getting the same treatment. So this listener's constructor has to accept a BottomSheetDialog, or the call site in NewMainActivity stops compiling. I keep the local as AppCompatDialog, the readable counterpart of the old supertype, to match ScoreRateListener. I drop the unused toast local and call ToastUtils.showShort, which is what the 0 duration argument amounts to.

The order of operations stays put. p0 runs first, then the toast. Then "isScoring" is written true, and only then is the dialog dismissed. The fallback also stays: when the string resource is missing, the toast shows the id's decimal text. A test should check three things: showShort receives the resolved main_scoring text, or the id's decimal text when lookup fails; "isScoring" ends up true; and dismiss is called on the same BottomSheetDialog passed to the constructor. The other construction sites of this listener probably still need a look.